The request manager used by many screens to fetch the user's balance and profile through the verify-token call is called `RequestManager6`. The name says nothing about what the class does, so callers are hard to read and easy to mix up with the other numbered managers. The class should have a descriptive name, and every screen that uses it should go on behaving exactly as it does now.

In this refund activity, `refreshLimit` checks `NetworkUtils.networkClient.isNetworkAvailable(context)`. It then builds an empty `HashMap` and calls `RequestManager6.getInstance(getApplicationContext()).sendRequest` with the callback, the session user name, "1" and true. The Javadoc says the result comes back through `onResponse2` and no progress dialog appears. Many other activities make the same call with `AppConfig.verifyTokenUrl` and an empty map: the SP transfer and retransfer screens, credit/debit, load money, the QR scanner, profile and UPI. The numbered name hides that all of them use it to fetch the balance or profile.

I'm renaming the class to `ProfileRequestManager` and leaving its behaviour alone. Wrapping it or adding a subclass would leave two names for one thing. In this file the change is the import, the call site and the Javadoc that names the class. The arguments stay the same. Every other caller needs the same import and call change, and comments that mention the old name need updating too, as in the UPI activity. A project-wide search for `RequestManager6` should come back empty. The check is that the project builds and that each screen still gets its balance reply through the same listener.